The sprite batch type that every menu and message draws with is called Batch2. The name says nothing about what the class is or how it differs from the framework's own batch, and it reads like a leftover temporary name. We want it to have a clear, descriptive name across the whole codebase. That includes the script binders for teleport/zone-select menus, the character customizer, the CPU level dialog and the other messages. Scripted draw, drawScreenTint and drawMenu overrides must keep working exactly as before. The game must build and render unchanged afterwards.

The binder for the zone-select teleport menu wraps a TeleportMenu so scripts can call its methods or override them. It dispatches by numeric index. Index 17 is draw, 35 is drawScreenTint and 39 is drawMenu. Each of these takes the sprite batch as its first argument. The binder turns the untyped stack entry in parameters.items[0] into that type with Revo.cast(..., Batch2.class) and turns the remaining entries into floats through Number.floatValue(). The same cast appears twice for each method, once in the path that calls the wrapped object and once in the path that calls super from the scriptable subclass. The subclass also declares @Override methods draw(Batch2, float, float), drawScreenTint(Batch2, float) and drawMenu(Batch2, float, float). Each of these checks revoObject.overridenRevoMethod with the matching index and forwards the batch to callRevoMethod. The file imports Batch2 at the top for all of this.

The need is a rename. Batch2 is not a meaningful name for the project's custom sprite batch, so the type becomes CustomSpriteBatch. Once that happens, nothing in this file compiles as it stands. The import points at a type that no longer exists. The class literals in the casts are wrong. The three overriding methods would no longer match the signatures they override in the menu base class, so @Override would fail.

I considered keeping a thin Batch2 around, either as a subclass or as a leftover alias, so the binders could stay as they are. That does not work for the overrides. A method taking Batch2 does not override one taking CustomSpriteBatch, so @Override would still reject it. Keeping a second type would also bring back exactly the naming confusion the rename is meant to remove. The plan is to change the type everywhere it appears in this file, with the same meaning and no change to the logic. That covers the import, the six cast sites and the three parameter types. Parameter names such as batch, screenX, screenY, offset and alpha stay as they are.

The main thing to keep fixed is the dispatch contract. Indices 17, 35 and 39 stay the same, and so do the argument order and the float conversions. Scripts that override these methods therefore keep resolving to the same slots. The batch reaches callRevoMethod as the same object, just under a new static type. Revo.cast is given the new class literal. I believe it behaves the same for instances of the renamed class, but I still need to check how it handles values that are not already of that type. Return values stay the same: null for these void methods.

The same edit has to go through every other binder that wraps a menu or message with these draw methods. That includes CharacterCustomizerBinder and CpuLevelMessageBinder. CpuLevelMessageBinder uses the explicit generic form Revo.<Batch2>cast, so the type argument changes there as well. There are probably other binders and ordinary classes that import or declare Batch2 too. A project-wide search for the old name should come back empty before I consider this done, including in any script sources that name the type.

Tests need to pin down behaviour rather than names. The project must build with the old type gone. A script that overrides draw, drawScreenTint or drawMenu on the zone-select menu should still be invoked through indices 17, 35 and 39 and should receive a usable batch. Calling these indices from a script with a batch on the stack should draw just as it did before the rename. A quick visual check of the teleport menu, the character customizer and the CPU level dialog would confirm that nothing renders differently.